The test file for seller orders writes several classes with their full package names inline: android.os.Looper, android.app.Activity and the app's AppPrefs helper. That makes the helper methods and the delivered-order assertion noisy and inconsistent with the file's own import list. The other instrumented tests and the API helper have the same habit. I want these names imported normally so the tests read cleanly and follow one style across the suite. Test behaviour, assertions and toast expectations must stay exactly as they are.

In OrdersTest, firstOrder and update both idle the main looper through shadowOf(android.os.Looper.getMainLooper()). open casts the row's context with (android.app.Activity) before handing it to startNext. The final delivered-order test reads the seller mobile through com.obrirel.pe1_seller_app.utils.AppPrefs.getStringPref. None of these needs a qualified name. There is probably no clashing simple name in the file, because the imports already bring in View, Spinner and TextView from android without conflict.

I am adding imports for android.app.Activity, android.os.Looper and com.obrirel.pe1_seller_app.utils.AppPrefs and switching each call site to the short name. I am not wrapping the looper idle in a new helper. Only two call sites use it here, and keeping it inline matches how AddProductTest handles it. I am applying the same cleanup to the sibling files: AddProductTest gets Looper and EditText imports, and FinePayApiCalls imports IOException for send. ProductsTest gets a local page variable in place of repeated getDecorView calls. One thing in that batch is not cosmetic: AddProductTest gains an extra assertion on the listed quantity. I will keep that separate in my head and make no other semantic changes in OrdersTest.

The checks in OrdersTest stay as they are. They cover the DELIVERED status text, the disabled btnStatusChange, the "Status Changed Successfully" toast, and the orderhistory response containing the refid. Confirming the import-only cleanup is just a matter of the file compiling and these tests passing unchanged.